Several Java binding classes call into the activity navigator with names and signatures it does not have, so the app does not build. Some pass a trailing integer default-argument mask. Some call a navigator or contact as the first argument of a static method. Others use alternative names such as withType, contactDetail, toNoteAdd, putContact, toPaymentList, cardIntent, inbound or integration. Every one of these calls should resolve and open the same screen, with the same extras, as the existing navigator method it means. The Java call sites should not each need rewriting.

The navigator builds each screen through its nested MyIntent, which holds an Intent for a target class. There is one entry function per destination: toCallDetail, toTimeline, toCall, toContact, toInAppBilling, toCardRegister, toInboundRequest, toWebView for a URL string, and so on. openContactEdit takes a contact plus the openTimeline and isCreating flags. toContact is already just openContactEdit(contact, false, true). The Java bindings, however, call many of these under other names. Some pass an extra int that looks like Kotlin's default-argument mask. Some call openContactEdit and toAddContact statically with the navigator first. None of that compiles against the class as it stands.

I can either edit every Java caller or give the navigator the names and shapes those callers use. A few call sites are simple enough to fix in place. In the dialer binding, for example, the contact can be built with setPhoneNumber and then openContactEdit called on an instance, so I fix that one directly. The rest are spread across many bindings that are not all open in front of me. Thin aliases that delegate to the single existing function keep each screen's intent-building in one place and avoid touching those callers. Each alias is a one-liner: withType goes to toCallDetail, contactDetail and contactIntent go to toTimeline, toNoteAdd to toCall, putContact to toContact, toPaymentList to toInAppBilling, cardIntent to toCardRegister, and toInbound, inbound and forwardingSettings to toInboundRequest.

For the mask-taking forms, I add a secondary constructor on MyIntent that takes the class, clearTask, finish and an ignored int, and forwards the first three. I also add companion functions annotated with @JvmStatic, so Java sees static openContactEdit and toAddContact taking the navigator, the contact, both flags and the mask. These forward to the instance openContactEdit. The static openContactEdit differs from the instance one by its leading navigator parameter and its trailing mask, so the two overloads can coexist.

The edge case I worry about is that the mask is ignored. Kotlin's real synthetic form would substitute defaults for every set bit. These shims instead trust whatever values the caller passed in those positions. That is only correct if the callers pass the same values the defaults would give, or pass real values. I need to check each caller's mask and placeholder arguments rather than assume.

Links need two more entry points. A toWebView overload taking an ExternalLink, and an integration entry taking an IntegrationType, both go through the existing openLink. IntegrationType is a new enum in the data package where each member carries its ExternalLink, so the import goes in here. The forwarding dialog already moves to openLink with ExternalLink values, so this matches it. ContactManager, ApiClient, EditTextModel and the launcher helpers get the same treatment in their own files.

Tests should pin down that each alias produces an intent for the same activity class, with the same extras, as its target. They should check that withType still sets CallDetailActivity.callId and puts isLogin under "data". They should also confirm that the mask constructor and the static openContactEdit and toAddContact build the same intent as the plain calls with identical flags. Finally, integration(zoom) and toWebView(link) should match openLink for the corresponding link.